The chat cell classes call the shared base class's accessors under names that no longer match what they return. The conversation object is reached as getConversation, the bound view as getHolder, and each cell reports its type under a different method name. The progress-callback methods on view holders are also named inconsistently. This makes the cells hard to read and hard to extend. The audio cell should use the same vocabulary as its sibling video, advertisement and assembly cells.

AudioCell currently reports its type through getMessageFlags, which returns Flags.FLAG_2. It reaches the session through getConversation() in several places: getMediaInfo, the PLAY notification to the ChatActionHandler, and the lazily created MessageStatusResolver. It gets its view through getHolder() and pushes playback progress with setProgress(length, position). The base class and the holder interfaces are being renamed to getType, getChatSession, getBoundView and onProgress. The sibling cells (VideoMessage, AdvertisementCell, AssemblyCell) move the same way, so AudioCell has to follow or it stops compiling. I am only renaming. Logic stays put: the null checks on the bound view, the order of notifying the action handler before AudioPlayerRegistry.play, and the lazy creation of the resolver. I keep the argument order as (length, position) when calling onProgress, exactly as before.

AssemblyCell extends AudioCell and overrides the type method. Its override has to change to getType in the same step, otherwise the override stops matching and its @Override annotation stops it compiling. I still need to look at every other subclass of AudioCell and every ProgressItem implementation, and check that each one implements onProgress with the same parameter meaning. Tests should confirm three things. First, getType still returns FLAG_2 for a plain audio cell. Second, the progress callback reaches the bound view with its values unchanged. Third, playback still notifies the handler before it starts.